The wire packets pull `PackBuffer` and `Packable` from several different packages. They also write long-list elements through a mix of one-off helpers, some sitting in unrelated classes such as `BannerClickHandler`. I want every packet, `ListPacket` included, on the single `packer` package and one shared long-element writer, so the encoding path is consistent and easy to follow.

Right now `ListPacket` imports its buffer types from `app.pack`. It encodes `items` by writing the size with `putInt` and then running a loop with an empty body. The loop advances only through `BannerClickHandler.putLongAndAdvance`, which writes one element and returns the next index. That name gives no hint of packing. Sibling packets do the same job through `LongPacker`, `LongElementPacker`, `PackWriter` and `BannerClickHandler.packAndAdvance`.

I'm standardizing on `PackUtils.writeLongAt` from `app.wire`. It is already imported by the other packets, and since it sits in this file's own package it needs no import. I keep the argument order (value, buffer, index, 1) and the advance-by-return contract. Because the loop body is empty, the helper must return a larger index or the loop never ends. I also switch the imports to `packer.PackBuffer` and `packer.Packable`, and I still need to check that `packer.PackBuffer` provides `putInt` with the same behaviour.

A test should pack a list of longs and compare the bytes with the current encoding. It should also check that an empty list writes only its size.